Two detail screens have no test coverage for their embedded maps. When an offer's detail page opens from a deep link, its map should show the offer's place as a marker and centre the camera on it. On a stay's detail page, tapping the small map should open a full map screen showing only that stay's marker and its address. Without tests, a regression in either flow would go unnoticed. I want both behaviours covered end to end, using the same deep-link, map and screen helpers the existing map tests use.

The test class already drives the app through deep links with Start.startApp. It finds the map through MapSurface.find on the window's decor view, reads markers(), and polls with waitFor. The existing tests cover marker filtering, such as SUSHI_CLASS disappearing while SEOUL_TOWER_TICKET stays and PALACE_TOUR is absent. Nothing checks the maps embedded in the offer and stay detail screens, and those are what I need to add.

For the offer case, I open "mrt://offers/101" and wait for "Seoul Palace Walking Tour" using CommunityJobsTest.assertShows. The map may not be attached yet when the text appears, so I look it up again inside the waitFor lambda and keep it in a one-element array, since a lambda can't assign to a local. Once PALACE_TOUR is among its markers, I assert that camera().target equals PALACE_TOUR.

For the stay case, I open the detail deep link with check-in and check-out dates and wait for "Hanok House Seoul". Then I tap the small map at a point 10 degrees of latitude below HANOK_HOUSE. That way the tap counts as a tap on the map itself and not on the marker, which might behave differently. I reuse CommunityJobsTest.next(detail, 30) to get the next activity. On it, I check that the markers equal exactly List.of(HANOK_HOUSE), which rules out extra markers, and that it shows "12 Bukchon-ro, Jongno-gu, Seoul". This needs a java.util.List import. If the tap position doesn't trigger navigation, the tap handling probably needs a look.